The favorites screen code creates objects that are immediately thrown away, such as a fresh list or map that is replaced by a fetched one on the next line, and it uses temporary variables that serve no purpose. I want these spots tidied so the code reads plainly, with the favorites list and its rows behaving exactly as they do today.

When the fragment builds the favorites list, it creates a new ArrayList<Youtube> and then overwrites it with db.getAllYoutube(). For each item it stores y.getDuration() in a local `time` only to put that into the map under KEY_DURATION. In the adapter's row binding, a new HashMap is created and then replaced by data.get(position). Each of these allocations or temporaries is dead weight. I'll declare the variables directly from the call that fills them and pass getDuration() straight into map.put. The same cleanup is going into VideoListAdapter and VideoListFragment, so the patterns stay consistent across the project.

This has no behavioural edge cases. The loop still iterates over the returned list, the same keys get the same values, and the row still reads its map from data at that position. The comment about re-setting the filled heart on every bind, and that setBackgroundResource call, stay as they are. Since behaviour should not move, a test should check that the favorites list shows the same titles, thumbnails and durations as before.